The register screen's binding doesn't line up with its view model. It writes a blank-name flag and email/password error resources into the firstName, lastName and company observables, which are declared as strings. It also expects a loading state and a "log in instead" tap event that the view model lacks. The form should build and show its validation errors.

Today RegisterViewModel declares firstName, lastName and company as ObservableField<String>. The register binding uses them differently. It sets firstName to whether the name is blank, and executeBindings shows the name error on nameLayout while that is true. It hands lastName and company to InputValidator.validateEmail and validatePassword, which write a string-resource id, or null when valid, into an ObservableField<Int>. So firstName has to be Boolean and the other two Int. The names are misleading, but emailLayout and passwordLayout are bound through them. I'll keep the names and fix only the types rather than rename across the binding and layouts. The same mismatch appears in CompanyViewModel, ResetPasswordViewModel and UpdatePasswordViewModel, which change alongside.

The binding also raises isLoading before RegisterTask runs, so the view model needs a Boolean loading source. It also needs one for the "log in instead" tap. These are typed as common.DataSource<Boolean>, while the view model's other sources use a plain DataSource(). Whether those two types match still needs a look. I should also check that InputValidator and the new app.dispatch Validator agree.

A test should pin down four things. A blank name sets firstName to true. A malformed email leaves a non-null resource in lastName. A password of 3 characters fails while 4 passes, since the check is length <= 3. When all checks pass, each error field is null.